The Pure Love screen flash looks wrong: it seems to draw much stronger than its fade should allow. A beam fired soon after the last one can also start in a half-dead state. Each flash and each new beam should render cleanly and at full length.

Today onGuiOverlay subscribes to RenderGuiOverlayEvent.Post. As I understand Forge, that event fires once per HUD overlay, not once per frame. So the fill driven by flashAlpha() is probably stacked several times each frame, and the flash ends up much more opaque than the alpha curve intends. RenderGuiEvent.Post fires once after the whole GUI is drawn, and it is the right hook for a single full-screen tint. BlackFlashHud and FugaBoomClient switch to it for the same reason. I keep the early return when alpha is at or below 0.001 and the window size lookups. Filtering the per-overlay event down to one specific overlay would be more fragile.

The second problem is in the hand-off from charge to beam. It sets laserActive and laserStartMs but never clears laserDying. If a previous beam was still fading out, the new beam probably inherits that state and dies early. Resetting laserDying to false there fixes it. A test should check that the flash is drawn once per frame, and that a beam started while the old one is dying runs its full life.